Asking a schedule row in ActivityDay for its stop by kind does not work. GetActivity takes a value of the wanted type rather than the class, so passing something like ActView.class never matches usefully. Callers need to request a stop by its class and get it back typed correctly, or get null when the row holds a different kind of stop.

At present GetActivity in ActivityDay is declared as taking a T and returning a T. Inside, it compares `type` against class literals such as ActAccommodation.class and checks beanType. The comparison only does what the method means when a Class object is passed in. With this signature, a caller who passes ActView.class gets T inferred as a Class, and the result is cast to Class at the call site, so the method cannot be used as intended. The fix is to declare the parameter as Class<T>. The branch checks already compare against class literals, so they stay as they are, and the unchecked casts to T become meaningful.

Existing callers need to be checked, since any that pass an instance will no longer compile. For the test, I parse a row from JSON with beanType 7 and a viewName. Requesting ActView.class should return a view whose name matches, and requesting ActTraffic.class should return null, which shows the method rejects a kind the row does not hold.